In MService, two names are misspelled: the TCP-mode command constant and the NIO service callback field. They read like typos and make the code harder to search and maintain. They should be spelled to match their siblings and what they refer to, with no change in behaviour.

MService defines its TCP command constants as SetTCPActive, SeTCPMode and SetTCPUpgrade. The middle one is missing a letter. The INIOServiceCallback stub is stored in mINOCallback, even though the interface and the handler it posts to, mNIOHandler, both say NIO. Neither typo changes behaviour. Both make grep results inconsistent, and they invite a second, correctly spelled copy later. I'll rename them to SetTCPMode and mNIOCallback. The constant's value stays at 1, and GetResult keeps posting to mNIOHandler just as it does now.

Since the constant is private and the field is a private instance member, every reference should be inside this class. I still need to find each use and update it, probably where the callback is registered with the NIO service and wherever the mode command is dispatched. Other files are getting matching clarity renames of locals, such as the IP int that was called broadcast and a state variable with a boolean-style name. No test is needed beyond a clean compile and the TCP mode command still mapping to 1.